Community cards whose activity name contains "keyword" are assumed to be ContentBean JSON. When such a name is just ordinary text that happens to include that word, the card list crashes while binding the item. Sharing that dynamic also crashes. Those cards should display and share the raw name instead, the same way every other name is handled.

In CommunityCardRecyclerViewAdapter, a non-empty activity name that contains "keyword" goes straight into Gson's fromJson to build a ContentBean, and only getContent() is shown in community_card_item_text_tv. The "keyword" check is only a substring test, so nothing guarantees the string is valid JSON. Plain text that mentions the word makes Gson throw a JsonParseException (its syntax exceptions extend it). Nothing catches it, so the bind fails. I'm wrapping the parse and setText in a try and catching JsonParseException. On failure I fall back to the same text the else branch uses, getActivityName() + "".

I'm not tightening the "keyword" detection or pre-validating the JSON. The exception is the reliable signal, and guessing the format would only shift the crash to other inputs. Catching only JsonParseException keeps unrelated errors visible. One case I'm leaving alone: valid JSON with no content field still shows "null". MyDynamicActivity has the same parse when it builds share text for oks.setText, so it needs the identical fallback. Tests should cover valid ContentBean JSON, a plain name containing "keyword", and a name without it.